The camera module no longer builds. The session manager and the image processor read the current camera id from the device manager in a form that no longer matches how the device manager exposes it. Other call sites are also out of step: how the camera device and the list of available camera ids are read, and the callback names expected when the session manager's callbacks are registered. All of these callers should agree with the device manager and session manager as they are now, so the module compiles. Preview, capture, orientation and capability behaviour must stay exactly as it is.

Every place in CameraSessionManager that needs the active camera calls deviceManager?.getCurrentCameraId(). That covers the Legacy hardware-level check, the capability probe, preview and Legacy preview sizing, the orientation calculation, JPEG orientation, the capture crop region and the focus area. CameraImageProcessor does the same when it picks the ImageReader size and when it rotates a bitmap. CameraUtils, by contrast, already logs deviceManager.currentCameraId as a property in its diagnostics. So the device manager probably exposes the id as a property now, and these method calls no longer resolve.

I could add a getCurrentCameraId() function back onto the device manager instead of touching every caller. In Kotlin, though, a property named currentCameraId already compiles to a JVM getter with that exact signature, so a separate function of the same name would probably clash. It would also leave two ways to read one value. Switching callers to the property keeps a single access path and matches what CameraUtils already does. I'll make the same kind of alignment wherever the device manager's shape changed the other way. In CameraUtils the camera device is read and written as a property, but it now needs getCameraDevice() and setCameraDevice(camera). availableCameraIds becomes getAvailableCameraIds(). setSessionCallbacks is currently called with the named arguments onSessionCreated and onSessionError, and it should get onCreated and onError. The remaining files in the module still need a look for the same stale accesses.

The null handling must not move, because every caller leans on it. The property read still sits behind the safe call on deviceManager. The elvis fallbacks stay as they are: false for the Legacy check, an all-false CameraCapabilities() for the probe, and a log followed by an early return in the sizing, crop and focus helpers. In the orientation calculation a null id still leaves lensFacing null, so the back-camera formula applies. For JPEG, a null id still leaves JPEG_ORIENTATION at the template default. In the image processor a null id still falls back to 1920x1080 or returns the bitmap untouched. One difference is probably worth checking. Even if currentCameraId is declared non-null on the device manager, the safe call on deviceManager keeps the result nullable, so the elvis branches after it stay live and the compiler does not warn. That means no dead code, but it is worth knowing.

This is a rename with no behaviour change, so compiling the whole module is the first check. Anything that still uses the old names will show up as an unresolved reference.

Beyond that, a test should pin the fallback paths. With no device manager, or with no current camera id, the Legacy check should return false and the capability probe should return all flags false. With a known front-facing id, the orientation result should match the front-camera formula, and it should fall back to the back-camera formula when the id is null. A test around CameraUtils should confirm that the onOpened handler stores the device through the setter. It should also confirm that the session-created and session-error callbacks still fire under their new names. The error one must still clean up the preview and forward the code and message to cameraCallback.